The local variable that holds the trailing extras in the DeviceEvent log line is named `extraSB`. The name suggests a StringBuilder, but it is a plain String suffix. Rename it so it says what it holds and readers aren't misled. Log output must not change.

Inside DeviceEvent, the logging code builds a suffix. When `extras` is non-empty, it joins the extras with SEPARATOR and also puts SEPARATOR in front. Otherwise the suffix is an empty string. The suffix is appended after the version in the Log.i message. The variable is called `extraSB`, which reads like a StringBuilder. It is really an immutable String from `joinToString`, so the name misleads anyone reading or editing the code. I rename it to `extrasSuffix`, which says both that it holds all extras and that it goes at the end of the line.

This is a local-only rename. Nothing outside the function can reference it, so nothing else has to change. The format string stays the same apart from the identifier, so the output does not change. The comment's example "Ambient#enter_ambient#1#AmbientUPLRecorder#1000" should still hold, as should the case with no extras, where the line ends at the version. A test could pin both of those log lines and the "null" rendering of a null extra.